The helper classes that serve AudioListenFragment (the progress handler, error listener, progress updater, playback thread and touch listener) keep their fragment reference in a field called `player`. AudioListenFragment also has a static `player` that is the actual MediaPlayer, so code like `player.getActivity()` next to `AudioListenFragment.player.start()` is hard to read. The fragment reference should be named so that it clearly means the fragment. Behaviour must not change.

In ProgressHandler the instance field `player` holds the AudioListenFragment. The handler dismisses its `loadingDialog` and releases the static `tuningPlayer`. It then checks `cancelButton.isShown()`, and either starts `AudioListenFragment.player`, swaps the pause and play buttons and calls `updateProgress()`, or finishes the activity. Two different things share one name in the same block: `player` means the fragment, and `AudioListenFragment.player` means the MediaPlayer. The same confusion appears in PlayerErrorListener, ProgressUpdater, PlaybackThread and ViewTouchListener. I'm renaming the field and constructor parameter to `fragment` in every one of them. I'm leaving the static MediaPlayer named `player`, because other code probably refers to it and renaming it would reach further.

This is a pure rename. Every use of the fragment in these classes, such as `fragment.loadingDialog`, `fragment.timerLabel`, `fragment.startPlayback()` and `fragment.hideButtons(view)`, must change. Static accesses through `AudioListenFragment.` stay exactly as they are. The class comment mentions `player.getActivity()`, so I'm updating it too. No test is needed beyond confirming that the code compiles and that resume and finish still behave the same.